Screens that build web requests, including the answer list for a question, are still written against the helper library's old request-parameter class name. Every caller should use the library's renamed parameter type so the whole app compiles against one consistent API and sends the same parameters.

This activity builds a WebRequest for "app", "ask", "answerList". It attaches the question's id as "askid" from mode.getId() and hands the request to a TiHuiDaAdapter with a HuiDaListParser. The only thing tying it to the old API is the import and construction of RequestParam. The library is moving to WebParam, and other callers are being brought in line at the same time: Ti_HuiDa, Tab_Ti, Tab_Main, SubmitClickListener and the city and academy listeners. Alongside that, the uploader's handleResult and setFieldName become onActivityResult and setFileListKey, and the navigator's showToast becomes showToastMessage.

I could keep RequestParam as a thin alias so old call sites stay valid. That would leave two names for one concept, so I'm renaming every caller outright instead. I still need to confirm that WebParam takes the same name and value pairs as before, including strings, ints and views. A check should show that the answerList request still carries "askid" with the mode's id, and that the project builds with no references left to RequestParam.